The share-by-email dialog no longer builds against the current adapter base class and shared keyboard helper, whose method names have changed. The dialog should behave as before: typed addresses get added to the recipient list, confirmed deletions remove the selected recipient, closing the search hides the keyboard, and resetting the search leaves the result list's load-more footer in a settled state.

ShareEmailDialog still calls the old names. It calls addItem on addedAdapter when a typed address becomes a ContactUserEntity, remove(selectedIndex) in the delete confirmation, CommonUtils.hideSoftInput when the search is closed, and resetLoadMore on searchAdapter inside resetSearch. The shared code now exposes these under different names. The other dialogs and activities are moving to CommonUtils.hideKeyboard and showKeyboard in the same way, so a local shim keeping the old names would only split the codebase. I will move each call to its current counterpart: addData, removeAt, hideKeyboard and loadComplete. I expect loadComplete to end the load-more state the way resetLoadMore did, but that still needs checking in the adapter library. removeAt is the index-based removal, which is what the call needs, since selectedIndex is an int position and not an entity.

The surrounding logic stays as it is. The selectedIndex != -1 guard still runs before removal. After removal, the getData().isEmpty() check still restores the original button background. Adding an address still switches the button to the finished background and forces resetSearch. A test should confirm that adding appends exactly one entity, that deleting removes the entry at the chosen position, that emptying the list restores the button background, and that resetting the search hides the footer and leaves load-more idle. Any other callers of the old adapter or keyboard names in files I have not opened still need checking.